The J4 admin journey ends once the head master deletes one of the two education admins. Nothing then checks that the admin who remains can actually use his account. The test should go on: the remaining admin signs in with the username and password the head master gave him. He should land as an education admin. The school section of his me tab should offer teacher management but not admin management, because only the head master may manage admins.

Today AdminTest creates jw_a and jw_b with the stamp suffix and deletes jw_a. It then asks the server, through find_all_edu_admins for head master 250, and checks that jw_a is no longer listed and jw_b still is. That proves the record exists. It does not prove the account works on the device or that the app gives it the right role. I want to extend the same test rather than write a new one, because the stamped credentials are already at hand here, and a separate test would have to rebuild all this setup.

I plan to sign in through SchoolManager.signIn using jw_b plus the stamp and the matching pw-jw_b password. That helper needs a look. If it does not yet take arbitrary credentials and return the MainActivity, that is part of the work. After sign-in I read the stored user through DatabaseController.getUserInfo and assert that userType is "edu_admin". This catches a login that silently falls back to some other role.

For the me tab I would rather not copy view-walking code. MeTabTest probably already knows how to open the tab and find an entry by its text, so I will expose open and find there and reuse them. The school part should contain the R.string.text_teacher_manager entry and should not contain text_admin_manager. Checking both matters: checking only for absence would also pass if the school section never rendered at all. The app code that hides the admin entry for this role probably needs a look too.